Scheduled UPS shutdowns misbehave in two ways. First, when the configured UPS down time is 10 or more, the schedule command sent to the UPS comes out malformed, with an extra digit in the down-time field, because the field is always given a leading zero. Second, the sending loop's one-second pause drifts, since it comes on top of whatever work the cycle already did, so the schedule check can skip a second, including the one where the seconds field is 0. The down time should always go out as two digits, and no second should be missed.

Right now each cycle of SendCOM2 writes its output, then calls sleep(1000), then handles the outlet-off flag and the schedule. The pause is measured from the end of the work and not from a clock boundary, so every iteration drifts by the time the work takes. Over time the loop steps past a whole second, and a check that depends on seeing the second where seconds are 0 can miss its moment entirely. Instead I want to sleep for 1000 minus System.currentTimeMillis() % 1000. That wakes the loop just after the next whole second no matter how long the cycle's work ran. SendCOM1 has the same sleep(1000) problem and needs the same adjustment, so the two threads stay consistent.

The schedule string starts with "S0" followed by String.valueOf(downtime). That only comes out as two digits when downtime is 0 to 9. A value like 12 produces "S012". I could special-case values of 10 and above, but String.format("S%02d", downtime) handles every value from 0 to 99 in one expression. It needs changing in all five chsTimer padding branches. The R field's padding logic stays the same. Values of downtime above 99 would still produce a longer field, so I should probably check where downtime gets its bounds.

A test should check that downtime 2 gives "S02" and downtime 12 gives "S12", for every chsTimer range. For the timing, it should assert that the computed sleep is between 1 and 1000 ms. A currentTimeMillis value exactly on a second boundary gives a full 1000 ms sleep.